The navigation map screen can crash when used before the first location fix arrives. Tapping "start navigation" or the swap start/end button at that moment, or receiving a car-location update while no end point is set, dereferences a missing start or end point. Separately, returning to the screen clears the history POI list but the list view keeps showing stale entries until the new page loads. The screen should tolerate the not-yet-located state without crashing, and the list should stay consistent with its data.

At present mStartPoi and mEndPoi are both null until the first valid location fix, which is what sets them. onViewClicked still hands them straight to NavigationManager.isDifferentPoi for the start-navigation button and calls switchAddress for the swap button, so a quick tap right after opening the screen probably crashes. The car-location refresh path reads mEndPoi.getAlias() without checking, so a car fix that arrives before the end point exists fails the same way.

The simplest fix that fits the code's own note, that the first fix sets both points, is a guard at each entry point. If either point is null, both click cases break out and do nothing. I prefer that to seeding placeholder POIs, because isDifferentPoi and the switch logic would then work on fake data. In the car-refresh path I only add an mEndPoi null check to the existing alias condition, so the refreshed car POI simply doesn't replace a missing end point. I'm not adding a toast for the early taps; silently ignoring them until location is ready seems acceptable. switchAddress may also be called from other places, and that still needs a look.

In onResume, on a return visit, mPoiList.clear() runs without notifying mHfAdapterForPoi. The adapter keeps reporting old rows until the presenter replies, which risks an inconsistency error in the view. Calling notifyDataSetChanged right after clearing fixes that. Tests should check three things: that both buttons do nothing with null points, that a car-location update with a null mEndPoi does not throw, and that the adapter count drops to zero on resume.